When the system recreates the main activity on the TV Shows screens, for example after a rotation or when the process is reclaimed, the screen does not come back as it was. The Browse Channel tab should reload its channels, and channels that have no shows should still stay hidden. An open show should stay open, and searching its episodes should still work. At the moment users can lose their place, or see wrong lists, after an ordinary configuration change.

Right now the TV Shows tests only cover a fresh start. Nothing drives MainActivity through a recreation, so any state the TV Shows fragments hold only in fields, or only receive through constructors, is probably lost when the fragment manager rebuilds them. The likely faults are these. The Browse Channel page comes back without reloading. It could also skip the filter that hides channels with no shows, such as the first section's "Bhakti Live". And a TvShowsEpisodeContainerFragment could lose the show it was displaying. I still need to trace how the channel list and the show are passed in, and make both survive through arguments or saved state rather than transient fields.

In the other areas being fixed alongside this, I am leaning the same way. The player info and the quality dialog need to be restored through the fragment manager, with the dialog found by tag. The Exclusive adapter should never hand back null, and should give an empty Fragment instead. So here, too, I would rather restore through the framework than keep state in the activity and re-inject it afterwards.

The new test in TvShowsTest should use an ActivityController from mainController() so it can call recreate(). It switches to TV Shows, waits for the "Kids Planet" card, and recreates. Then it asserts that the card loads again and that "Bhakti Live" is still null. Next it opens "City Lights" and recreates again. It then waits for TvShowsEpisodeContainerFragment to be on top, searches "Episode" for "1", and expects exactly "Episode 1: Arrival" and "Episode 1: Return". I need the assertNull import and the ActivityController import for this.